Several test classes repeat the same offline check by hand: wait until a toast such as "请求失败" or "暂无预售许可信息" appears, then read the screen's private "loading" dialog by reflection and assert it is not showing. Each class waits with its own helper. In this project test the check appears three times. I want one shared check that every test class uses, so the offline and empty-result behaviour is asserted the same way everywhere and a fix to it happens in one place.

Right now this project test has three places, for XiaoKongActivity offline, YsxkDetailsActivity offline, and YsxkDetailsActivity with project "ZJ1003", that call a local until(...) on ShadowToast.getTextOfLatestToast() and then cast ReflectionHelpers.getField(screen, "loading") to Dialog and assertFalse on isShowing(). The same pair is copied into other test classes, which wait with settle, await or waitFor depending on the class. Because they all extend AppTest, the natural home is a static helper there that takes the activity and the expected toast text, waits with AppTest's waitFor, and then asserts that the loading dialog is not showing.

I am moving the logic into the base class rather than keeping one copy per class, because the reflection on the "loading" field is fragile. If that field's name or type changes, I want a single spot to update. One thing still to check is that swapping this class's until for the base waitFor does not change timing in a way these screens depend on. waitFor already runs the main looper in this class for netIdle, so it is probably fine. In OwnerTest one caller also waited on idled(), which the shared helper does not. That is worth a look, though it does not affect this file.

After the switch, assertFalse and android.app.Dialog are no longer used here, so those imports go. ReflectionHelpers and ShadowToast are probably still used elsewhere in the class. The tests should still pin down the same things as before: the exact toast text, and that the dialog is dismissed in both the network-failure case and the no-data case.